The game dialog buttons are built from their own layout, separate from the row layout used elsewhere, so the two can drift apart in look. The dialog button should use the same row layout, with its icon, ad marker and label, so they stay consistent.

Today `GameDlgBtnView` inflates `GameDlgBtnBinding` into itself at the top of `initAttributes`. It has to do that before reading the styled attributes, because every setter, such as `name`, writes into the binding. I'm pointing it at `ItemRowBinding` instead. I keep the inflate call in the same place, so the ordering relative to `obtainStyledAttributes` does not change.

The row layout's children are currently named `imageView`, `divider` and `textView`. Rather than rewrite every setter in this view, I rename those layout ids to `ivImage`, `ivAd` and `tvName`, which are probably what the setters already reference. One thing I have to respect is that `ivAd` is a plain View, not an ImageView, so the view can only toggle its visibility. Any other code that uses `ItemRowBinding` through the old field names has to be updated, and so do lookups by the old ids. Whether the old dialog-button layout can now be deleted still needs a look. A test should inflate the view from XML with attributes and check that binding finds all three required ids without throwing. It should also check that the name lands in `tvName`.